Different files build ArrayLists through a mix of in-house helpers with different names: ListUtils in two packages, with newArrayListOf, newList, copyOf, toArrayList, listOf and createList. Readers have to check what each helper does. We want one standard, well-known way to create and copy lists across the codebase so the code is consistent and easier to maintain.

In ExtraQuoteViewHolder, buildMarketNames turns the Market varargs into a mutable ArrayList with ListUtils.newArrayListOf, then sorts it in place with Collections.sort. The other call sites do the same kind of thing through differently named helpers. Guava's Lists.newArrayList already covers every one of these shapes: empty, varargs, an array, or an Iterable to copy. So I will replace the helpers with it instead of merging them into one in-house method. What matters here is that the result is still a fresh, mutable ArrayList, since the sort changes the list in place. Lists.newArrayList(E...) gives that.

Other files need the same swap of imports and calls. In WatchlistFragment2 the util.ListUtils import stays, probably because other calls still use it, so that needs a look. Guava must be on the classpath. Tests should pin down that the sort order stays HK first, then US, then SH/SZ, and that copies stay independent of their source.